Several screens set list and layout orientation with bare integers, for example setOrientation(1) on the room support list's layout manager. Nobody can tell from the call which direction is meant without looking it up. The vertical intent should read directly from the code so future edits don't flip it by accident.

In RoomSupportActivity the recycler view gets a LinearLayoutCatchManager, held as a LinearLayoutManager, and its orientation is set with the literal 1. That value means vertical for LinearLayoutManager, so behaviour is correct today. The problem is only readability: a bare 1 hides the intent, and other screens had comments explaining their magic numbers, which shows the confusion is real. Replacing the literal with LinearLayoutManager.VERTICAL keeps the exact same value and makes the intent plain. I use the constant from the class the variable is declared as, not some unrelated constant that happens to equal 1, so the meaning stays tied to the API being called. LinearLayoutManager is probably already imported here, since the variable is typed with it, but I'll check.

The same cleanup applies to the music, anniversary and seat-grid screens. For the seat grid the owner is a plain LinearLayout, so LinearLayout.VERTICAL and HORIZONTAL are the right constants there. Any stale comments explaining the numbers go away. Nothing at runtime should change, so a test only needs to confirm the support list still lays out vertically.